The coroutine class that loads album art is hard to read because its create, invoke and invokeSuspend methods copy fields such as state, artUri and classId into same-named locals that shadow them, and invoke stores Unit in a throwaway local. Clean up this noise so each method reads plainly, while keeping behaviour exactly as it is.

Right now, create copies state and artUri into locals with the same names before building a new AlbumArtCoroutine for each classId. invoke copies classId the same way, stores Unit in a local called result, passes Result.success(result) to invokeSuspend in every branch and then returns that local. invokeSuspend also shadows classId. None of these locals is ever reassigned, so each is just a second name for the field or for Unit. The shadowing makes the reader check whether a field and its local might differ. In invokeSuspend it is worse, because the parameter is also called result, which is easy to mix up with the local in invoke.

I plan to delete the locals and use the fields and Unit directly. The branch structure and the cast of completion stay as they are. The only thing I have to confirm is that nothing reassigns classId, state or artUri between where the copy happens and where it is used. From the code I can see, nothing does. No other file should need to change. A test should confirm that invoke still returns Unit and that create still passes context, artUri, state and the continuation through for classId 0.